The fragment in app.sign_in that lists special stores is still named PriveNoListFragment, which no longer matches what the screen shows. It should be called SpecialStoresListFragment everywhere, including the dependency-injection factories and injectors, so the code reads consistently and keeps compiling.

CallDialogFactory accepts any object in create, casts it to PriveNoListFragment and calls getClass on it. That rejects a wrong type with ClassCastException and a null with a NullPointerException, and the instance itself is then dropped. It returns a new OrderSecondInjector built only from component and provider. Once the fragment class is renamed, the import and the cast point at a type that no longer exists. So here I only swap the import, the cast and the class-level doc to SpecialStoresListFragment. The cast-and-getClass check stays as it is, and so do the constructor arguments and the returned injector.

The same rename has to reach every class in app.di2 that imports the fragment. That includes OrderSecondInjector, whose inject casts to the fragment and sets androidInjector and abstractFactory. Any factory or injector whose name carries the old class name probably gets renamed as well. A test should pin down three cases for this factory. A SpecialStoresListFragment yields an OrderSecondInjector. Another type throws ClassCastException. A null argument throws NullPointerException.